The code that creates an SSH process attaches the output dump in two places: once on the normal path and once on the retry path after an SshException. Each branch writes the dump call a little differently. The dump should be attached in one place for whichever process ends up being used, and still before the process is started.

Right now `currentRunner.createProcess(command)` is inside a try block with an `also` that calls `sshOutputDump.dumpOutput(devEnvironmentId, process)`. The catch for SshException rebuilds the runner through `runner.updateAndGet` and creates the process again, and it has its own `also` with the same dump call, written with a safe call instead of `let`. Having two copies makes it easy for them to drift apart. It also hides the simple rule that whichever process the try expression returns gets dumped once, before `process.start()`.

I'll make both branches return only the created process and do the dump once, right after the try/catch. On the first path the dump still runs before start. If the retry throws a second SshException, it still propagates before any dump or start, same as today. A test should check that on both the first-try and retry paths the dump is attached exactly once, before start, to the process that actually runs.